The hand-written navigation argument classes, starting with ImageDetailFragmentArgs, can only be built from a Bundle. Screens whose ViewModels receive their destination arguments through a SavedStateHandle cannot read typed args directly. These classes should be readable from a SavedStateHandle too, with the same parsing and defaults as from a Bundle.

Right now ImageDetailFragmentArgs exposes only fromBundle. That method sets a class loader before reading, so the ImageEntityView value can be restored. A ViewModel that gets its arguments through a SavedStateHandle has no typed way in. It would have to copy keys by hand or read "image" directly, and either way it would duplicate the parsing. Navigation's own generated args classes offer a fromSavedStateHandle, so callers probably expect one here under that name.

I could parse the handle field by field, but that would repeat the class-loader setup and the checks that fromBundle already does. The simpler route is to copy every key of the handle into a fresh Bundle using bundleOf and putAll, then hand that Bundle to fromBundle. That way both paths cannot drift apart. The error for a missing "image" then comes from fromBundle, and so does any default handling. I am applying the same companion method to the other args classes, including PermissionDetail, VerticalBookmarks, AddBookmark, MusicPlayer, Tab, PreviewLinkAction, SelectBackground, Comment and NewDiscovery, because they all share the same gap.

There is one edge case to check. bundleOf throws on value types it cannot store. Handle contents should normally be bundle-safe, but that still needs a look. A test should confirm that a handle built from a valid bundle yields args equal to fromBundle's result, and that a handle without "image" fails the same way.